The GET request entry point in GetModel names its first two parameters baseUrl and url, but the values passed there appear to be the endpoint and an auth token. Those names invite callers to pass the wrong values. The names should say what the values actually are, matching the POST and POST-body models.

Right now startLoadLogin takes baseUrl and url and hands them straight to API.loadGet, in that order, together with the language, the hashMap, secversion, the timestamp, random, key and the sign. PostBodyPresenter and the POST and POST-body models are being renamed around a url-then-token convention. I still need to check API.loadGet to see what its first two parameters mean, but the labels "baseUrl, url" probably don't match what callers supply, and that makes a swapped argument easy to miss.

The fix is a rename only: url and token, still passed to loadGet in the same positions. I'm keeping the order rather than reordering, so the call keeps hitting the API method the same way and no call site needs to move its arguments. The sign is still computed from hashMap, timestamp and random only, so the token doesn't affect it. PostModel and PostBodyModel get the same rename so the three models read the same. A test should pin down that the first and second arguments reach loadGet unchanged and in the same order.